The mini player bar under Home is still a placeholder. Users need a bar showing the current track with a play/pause button whose icon and spoken label follow playback: "Pause" while playing, "Play" otherwise. This lets both sighted and screen-reader users tell what a tap will do.

The bar's play/pause icon lives in a shared singleton as a Function4 over AnimatedContentScope, Boolean, Composer and Int. It is built with composableLambdaInstance and then cast. To use it inside AnimatedContent, I want to call it as `lambda$_1037094525`(this, it) from the content block. With the current type, that does not type-check, because the caller would have to pass a Composer and a changed-flags Int by hand. I could follow the neighbouring icons, which are invoked with currentComposer and 0. But threading a composer and a hard-coded 0 through AnimatedContent's scoped content seems fragile and easy to get wrong. So I'll declare it as a plain @Composable AnimatedContentScope.(Boolean) -> Unit and drop the wrapper and cast, letting the compiler supply the composer.

The body stays the same. It picks the icon and contentDescription from isPlaying, with the onPrimary tint and a 24.dp size, and captures nothing, so keeping it in the object is fine. A test should start playback and check that the bar appears. Tapping "Pause" should stop playback, and tapping "Play" should resume it. This pins down that the label flips with state.